The logging helper that our view models call is named Logger3. The name says nothing about what the class is or which app it belongs to, so the logging calls in the wallet, message, cash-record, exchange, red-pack and record screens read poorly and are easy to confuse with other loggers. We want the logger to carry a clear, app-specific name, and every view model that logs should use that name. Behaviour and log output must stay exactly as they are. This is purely a readability and maintainability cleanup.

MyWalletVM logs through Logger3.log. It does so in loadMore, where it prints the enableRefresh and enableLoadMore flags, and in refreshData. It also logs the fetched UserInfo and a "subscribe -->accept" marker in both the success and error consumers of the account-history request. Other view models use Logger3.log, .a and .c in the same way, and the base class BaseRefreshViewModel uses Logger3.e. The class is fine functionally. The problem is its name: "Logger3" is unclear and tells a reader nothing.

I'll rename the class to PlayLogger in the unnamed package. I'm not adding a wrapper, and I'm not keeping Logger3 as a deprecated alias. A wrapper would mean two names for the same logger and would leave the confusing one in circulation. A straight rename keeps each call site a one-token change. In MyWalletVM that means changing the import and the five log calls. The method names log, a, c and e stay as they are. Renaming them would widen the change and mix a naming cleanup with an API redesign, so each call keeps its message text and arguments unchanged.

Other code has to move too. MessageVM, DrawCashRecordVM, ExchangeDetailVM, WXRedPackVM and MyRecordVM need the same import and call-site swap, and so does BaseRefreshViewModel. The logger class file itself has to be renamed, including its declaration. Because this is Java, any reference I miss fails at compile time rather than at run time. Still, I should search the whole project for remaining Logger3 references. That includes reflective or string-based uses and any ProGuard keep rules that mention the class by name, because those would not fail the build.

There is little to test beyond a clean build. A sensible check is that no source file still references Logger3. I could also assert that calls such as PlayLogger.log and PlayLogger.a accept the same argument shapes as before, a plain string and a format string with varargs. If there are existing unit tests for these view models' refresh and load-more paths, they should pass unchanged, since only the logging class name differs.